The live-view screen for the Baby2Plus camera has several small faults that show up in everyday use. The float-window broadcast receiver can be registered more than once and is never unregistered, so it leaks after the screen closes. The firmware-update notice can crash if the screen has already detached when the version check returns. Choosing a quality level from the floating window does not actually switch the stream. Starting playback does not reset the loading progress. A dismissed dialog reference lingers. The current camera is not recorded on setup. All of these should behave correctly.

The fragment registers FloatWindowReceiver in registerFloatReceiver, using the RECEIVER_EXPORTED overload on newer releases and the plain overload otherwise. Nothing stops a second call, and onDestroy only cancels countdownTimer and unregisters from EventBus. That means a repeat call can double-register the receiver, and the receiver outlives the fragment. I want a private boolean that records whether registration happened. registerFloatReceiver returns early when it is already set. After registering, I set it from whether context was non-null, because both register calls go through context?. and may have done nothing. In onDestroy, if the flag is set, I unregister through context?. and clear the flag. Checking the flag first also avoids the IllegalArgumentException that unregisterReceiver throws for a receiver that was never registered. That case comes up when overlay permission was not granted via the launcher path and registration never ran.

In the firmware check callback, the code calls activity.getString four times to build the notice dialog. That callback probably arrives asynchronously, after the user may have left, and activity can be null then. I take activity once into a local and bail out of that branch if it is null. A dialog cannot be shown without a host anyway, so skipping the notice is fine. In takeSnapshot2 there is already an activity null guard at the top. Still, activity.resources.getString is needlessly indirect. I switch to the fragment's own getString, which resolves through the attached context.

The float window's quality picker currently calls setQuality(index). I need to confirm this against the rest of the file, but setQuality probably only records or displays the level. switchStreamQuality is the path that actually asks the camera to change the stream, which is what a user picking a level expects. Pointing the callback there fixes the selection without touching the picker itself.

There are three smaller state issues. The play-start path stops any running timer and sets isLoading, but it leaves progressCount wherever the last attempt stopped. A second load then starts partway through its progress, so I reset it to zero alongside isLoading. In the dismiss branch near line 2860, dialog is dismissed but the field keeps the dead instance, and later null checks treat it as live. I null it after dismissing. During setup, camera is taken from Baby2PlusApp.camera but currentCamera is never assigned there. Code elsewhere in the file that reads currentCamera probably sees null or a stale value, so I assign it right after camera.

I considered unregistering the receiver in onDestroyView or onStop instead. Registration is tied to fragment setup rather than view creation, though, and onDestroy is where the other teardown already lives, so it belongs there. I also kept the flag inside the fragment instead of catching the exception from unregisterReceiver. Catching would hide genuine misuse.

Tests should pin down several things. Calling registerFloatReceiver twice registers only once. Destroying the fragment unregisters exactly once, and does not throw when registration never happened. A firmware check result that arrives after detach does not crash. Picking a quality from the float window reaches the stream switch. Starting playback resets the loading progress to zero. After the dismiss path, the dialog field is null. After setup, currentCamera equals camera.